Meal records that name different foods, or the same food at a different intake ratio, are treated as equal today. For a BaseMealFoodInfo, isEquals ignores foodId and the other base fields, so changes to those fields go unnoticed. Equality should account for every field the record carries, inherited ones included, and a test should hold that in place.

isEquals in BaseSaveMealFoodInfo loops over this.javaClass.declaredFields. That only lists the fields declared on the runtime class itself. When the object is a BaseMealFoodInfo, which is probably a subclass, the fields it inherits are never read: foodId and intakeRatio (probably a base field too, given the existing comment). Two records for different foods therefore compare as equal. The fix is to walk the chain with generateSequence over superclass, starting at the runtime class, and flatMap each class's declaredFields. Plain getFields isn't an option because it returns public fields only. The loop body stays as it is, so fields that throw on read, including the case where the other object is a different class, are still skipped. The walk also reaches Object's fields, but Object probably declares none worth worrying about. Static fields may now be compared as well, but they hold the same value on both sides, so they shouldn't change the result.

The test belongs in MealTest. Two BaseMealFoodInfo objects with foodId "F1" should be equal. One with "F2" should not be. One with "F1" and intakeRatio 150.0 should not be equal either, which pins down that inherited fields now take part in the comparison.